The player's health is stored in a field named `baseY`, which reads as a screen coordinate. That makes the damage and power-up logic confusing and easy to misuse as a position. Rename the field so it says it holds the player's hit points, with gameplay behaviour unchanged.

Right now `PlayerHanduler` keeps a field `baseY` that starts at 100. The canvas treats it as the player's life total. A health power-up adds 20 to it in both the `health <= 80` and `health >= 80` branches. An enemy ram subtracts `enemyObject[i].ramDamage` from it, and the death check fires when it is `<= 0`. Next to `Playerx`, `Playery`, `width` and `height`, the name `baseY` looks like a coordinate, so a reader could easily treat it as a position. The plan is a pure rename to `hitPoints`. I am not merging it into the canvas's separate `health` counter, because the two already diverge: `health` is clamped to 100 and the field is not. Folding them together would change behaviour.

Every use has to follow the rename: the declaration in `PlayerHanduler`, the two power-up increments, the ram decrement, and the death comparison. Any other reference to `baseY` elsewhere in the project still needs a search, or it will fail to compile. A test should confirm that a ram still reduces the player by `ramDamage`, that the death blast still triggers at zero or below, and that a health power-up still adds 20.